The Unity interstitial-to-video adapter (platform id 244) is written against an older adapter base, older config and listener types, and an init manager that are no longer the ones the project's mediation code works with. The new in-house mediation manager builds video adapters reflectively through the video base class's constructor. So this adapter cannot be created or served as a video placement. It should plug into the current video adapter framework the same way the other Unity adapters do, with unchanged ad behaviour.

Today UnityInterstitialVideoAdapter extends AdPlatAdapter, and its constructor takes AdRequestParams, AdPlatformListener and AdLoaderCallback. It imports ConfigManager from the manager package and starts the SDK through UnityInitManager with a SdkInitializer.SdkInitListener. The new mediation manager probably looks up adapter classes per ad type and calls the base constructor by its parameter types. For the video zone those are the ones AbstractVideoAdAdapter takes: Context, AdPlatConfig2, AdPlatConfig and VideoAdListener. With the old signature the lookup likely fails, and the class doesn't even extend the right base. UnityAdsAdapter and UnityInterstitialAdapter are being moved the same way, onto the new base and config types and onto UnitySdkManager with BaseSdkInitManager.SdkInitListener. This adapter should match them rather than keep a private bridge to the old types.

The change is mechanical. I swap the superclass to AbstractVideoAdAdapter, retype the constructor, and point the imports at config.AdPlatConfig, config.AdPlatConfig2, ad.video.listener.VideoAdListener and app.sdk.ConfigManager. I also replace the init call with UnitySdkManager.getInstance().initSDK. The parameter names stay as they are to keep the change small. Things to check: whether the adapter calls any methods or fields that only AdPlatAdapter had, whether onInitSucceed still gets the same argument, and whether the "appId,placementId" parsing and the empty-placement early return still behave. A test should build the adapter through the manager's reflective path for ADPLAT_ID 244 and confirm that a load reaches Unity init.